The babysitter alarm in the service starter activity spells out its half-hour interval as a hand-computed millisecond literal, and its comment repeats the arithmetic. Across the project, magic numbers like this are being replaced by the platform's named values. The alarm should read clearly as "every half hour" and keep behaving exactly as it does now.

Right now, when startService is set, the activity builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It arms setInexactRepeating with RTC_WAKEUP. The first trigger is at the current time plus 30*60*1000l, and the repeat interval is the same value. The trailing lowercase l looks like a 1 and is easy to misread. The comment also restates the 1,800,000 ms figure, so the number lives in two places that can drift apart. AlarmManager.INTERVAL_HALF_HOUR is a long constant with that same value, and the inexact-repeating API is meant to take such interval constants. Using it for both arguments keeps the timing identical and states the intent.

I'm choosing the platform constant over a local static final, because a local constant would just rename the literal. The comment drops the millisecond arithmetic but still says 30 minutes. Nothing else in the activity needs to change. A test only has to confirm that the first-trigger offset and the interval both stay at 1,800,000 ms.